The list-settings action classes implement and store callbacks through an unclear function interface named w4.a_2 instead of Kotlin's standard zero-argument function type. Because of this they do not line up with the standard function types Kotlin and Compose callers pass. They should use the standard type so callbacks interoperate directly.

ListOrderThunk is a parameterless action that applies an OrderBy to ListSettings. Which body runs depends on its variant. It implements w4.a_2 and keeps its callback typed as w4.a_2, and both its constructor and its field use that type. The purpose of w4.a_2 is unclear. It acts as a no-argument function, but Kotlin lambdas handed in from composables are typed as kotlin.jvm.functions.Function0. Keeping a separate interface means casts or adapters at every call boundary. The sibling thunks in this package share the same pattern: ListSortOrderThunk, ListModuleThunk, ExtendedStatusThunk, ListOptionsThunk and ListSettingsFilterThunk.

I am replacing w4.a_2 with Function0 in the implements clause, the callback field and the constructor parameter, and importing it. I am not wrapping the old interface, because an adapter would keep the mismatch alive. The same swap has to happen across the sibling classes. The one- and two-argument interfaces, w4.c_2 and w4.e, become Function1 and Function2, and call sites that cast callbacks, such as DropdownComposableDispatch, change with them. The existing invoke() should probably already satisfy Function0's Object-returning signature, but I still need to check. A test should build ListOrderThunk with a Function0 lambda, call invoke for each variant, and confirm the ordering is applied and the callback runs.